Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, parsing a number out of a label, loading a fresh game database the way Start_a_game does, and advancing the model through a run of weeks. The copies have already started to drift. In particular, CupTest's week loop skips the cup rounds that SeasonEndTest's loop plays. I want one shared version of each helper that every test uses, so a fix to how tests read screens or simulate weeks lands everywhere at once, and the tests stay short.

CupTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. SeasonEndTest and WeekTest each have an identical copy, and WeekTest also has a private number(String) that strips everything except digits and minus before parsing. NewGameRulesTest holds a package-visible newDb() that builds a Load_db from the application context. CupTest's theDrawAndEveryRoundLeaveOneSideThroughPerTie repeats that same setup inline: loadEquipas, loadEstadio, loadTreinador, loadJogadores, loadPlanteis, then OrdenarClassificacao. Every test already goes through the package-private Flow class for setUp, go, next, open, club and app, so Flow is the obvious place for these helpers.

The week advancing matters most. SeasonEndTest loops w from 1 to 22. At weeks 4, 8, 10, 14, 18 and 22 it calls createCalendarioTaca and avancarJornada_taca_NOTuser, then avancarJornada for divisions 1 to 4, then OrdenarClassificacao and setJornada(w + 1). CupTest's toWeek does only the league part for week w and then setJornada(w + 1), with no cup step. The game itself runs cup rounds alongside league weeks (Show_game_final and Loading.tacaStuff), so CupTest's model may drift from what a real playthrough produces. A shared playWeeks(e, from, to) that plays weeks from through to − 1, including the cup step on those six weeks, keeps both tests on the same rules. SeasonEndTest becomes playWeeks(e, 1, 23), which covers exactly its old range of 1 to 22. CupTest calls playWeeks(…, w, w + 1) for the single week it is skipping.

There is an edge case in CupTest. toWeek skips weeks where the user is not playing, and it passes taca false to Loading_estrutura. If one of those skipped weeks is a cup week, playWeeks will now create that week's cup calendar and play the non-user ties, where the old loop did not. I think that is more correct. Still, I need to check that CupTest's ranges never include a cup week that the user's own cup match screens already handle, or that round would be played twice. The calls I expect are toWeek(…, 1, 4) and toWeek(m, 4, 5). If the loop there is w from `from` while w < `to`, then weeks 1 to 3 contain no cup week. The second call, though, would cover week 4, which is a cup week, so that needs a careful look.

I considered a shared base test class instead of static helpers. But Flow is already the static facade these tests import, and JUnit with the Robolectric runner works fine without inheritance. So I'll add the static methods to Flow and import TextView and Context there. newDb takes the application from org.robolectric.RuntimeEnvironment inside Flow. playWeeks declares InterruptedException, probably because avancarJornada throws it. newDb keeps throws Exception.

Beyond CupTest, the local helpers go from SeasonEndTest, WeekTest and NewGameRulesTest. Every call site switches to Flow.text, Flow.number and Flow.newDb. Imports such as TextView, Context and RuntimeEnvironment may then be unused in those files and should be tidied where they are.

This is a test-only refactor, so the test suite is the check. Every assertion should pass unchanged: the "Week 4" and "Next game is for CUP" labels, the cup schedule titles "Round 1 (week 4)" and "Round 2 (week 8)", and the season-end screen reaching "Week 23" and "End of season". If CupTest's round 2 draw or winner sets change because cup weeks are now simulated in toWeek, that shows the old loop was masking a difference, and I'd look into it rather than loosen the assertions.